When a ROM download fails, for example because the host cannot be reached or the file is missing, the download notification still fills the progress bar and says "Done". That misleads the user into thinking the ROM arrived. A failed download should instead be reported in the notification as "Download failed", with the bar left empty.

Right now the background download in `DownloadProvider` catches `MalformedURLException` and `IOException`, prints the stack trace, and falls through to `return null`. So `onPostExecute` can't tell success from failure, and it always sets the progress bar to 100 of 100 and the text to "Done". I'll make each catch return `e.toString()` so the result string is non-null on failure. Then `onPostExecute` branches on `result == null`: a full bar and "Done" on success, zero and "Download failed" otherwise. I'm passing the error out through the result rather than adding a separate failure flag, because the AsyncTask's String result type is already there and unused. While in there, I'm dropping `setDoOutput(true)`. A GET has no request body, and that setting probably interferes with the request. I'm also closing `inputStream` next to `fileOutput` on the success path.

The same download code sits inside `ListActivity`, so it needs the identical fix. Tests should check two cases. A host that can't be reached should end with "Download failed" in the notification and leave no file behind. A missing file through the download service should also end in "Download failed". A good download should still show "Done".